Cancelling a standing order straight from the scheduled list, by swiping it open, pressing cancel and confirming delete, should cancel exactly that order after the OTP step, just as cancelling from the details screen does. Today the list path is unreliable, and two action types share one name, so it is unclear which one the list uses.

Two lambdas both carry the name CancelStandingOrderAction. The details one has grown a second constructor taking a ScheduledFragment and a transaction id, and an activity-null branch that duplicates this class. This class, the one the list dialog's confirm button is meant to use, stores the id with postValue on selectedOrderId and then immediately calls cancelStandingOrder(null, false). postValue only applies the value on a later main-loop pass, so the cancel probably reads a stale or empty selected id. Using setValue applies it at once, and the confirm callback should already be running on the main thread.

I'll give the list action its own package-private name, CancelListedStandingOrderAction, and point ScheduledButtonHandler at it. That lets the details action drop its fragment constructor and the null-activity branch, rather than keeping one class that behaves two ways depending on which field is null. The test should seed two monthly orders, of 20,000 and 5,000 AMD. It cancels the first from its details screen. It then swipes the remaining order open in the list, confirms delete, enters the OTP and expects "The standing order was cancelled.", with the 5,000.00 AMD order gone. Because there are now two orders, the reference lookup has to search after the 20,000.00 AMD row.